The uninstall problem list hides one kind of entry for users who have already paid to remove ads. It decides this by reading an older purchase flag, not the paid state that the purchase flow and the rest of the app now use. The two can disagree, so paying users may still see that entry. The file also still points at classes that have moved or been renamed. The list should follow the same paid state as everything else.

When a listener is set, this branch of ActionRunnable skips type-3 beans if the "UninstallData" preferences hold a REMOVE_AD_COUNT of at least 1, or if PurchaseManager.Holder.INSTANCE.purchased is true. Null and hidden beans are always skipped. The button handler, FilterUnlockDialog and the new VipManager all read BillingManager.InstanceHolder.INSTANCE.adsRemoved, so this filter is the odd one out. I will point the purchase half of the condition at that field. I won't keep PurchaseManager's flag, because two separate flags for one paid state can drift apart. The preference-count check, the null and hide checks and the listener condition stay exactly as they are.

Other files have moved AppContext to app.core, so the import follows it. The runnable that hands the filtered list to the UI thread is now called ResultRunnable. I will construct it with the same activity, list and mode 2, and filtering still runs on the calling thread. PurchaseManager stays imported, but whether anything else in the file still uses it needs a look. A test should check three things with a listener set and a type-3 bean. The bean is dropped when adsRemoved is true. It is kept when adsRemoved is false and the count is 0. Non-type-3 beans pass through either way.